When a price-comparison result has an offer whose price is given in words, such as "See store", rather than as a number, that offer does not come through properly beside the others. Such offers should still be listed in their place, carrying no price, while the normally priced offers keep their amounts.

The price conversion in ScannerUtils treats only an empty price string as zero. Any other text goes on to the numeric handling, and a string with no digits at all, like "See store", probably fails or misbehaves there. So what PriceGrabberParser returns from parseResponse for such an offer is wrong. I want to widen that zero case: if the text contains no digit anywhere, the price is 0. I'll match with (?s) so a price spread over several lines still counts. I could catch a parse exception further down instead, but that would hide real formatting problems in prices that do contain numbers. The digit check keeps the existing "no price means 0" convention and extends it cleanly. An empty string still has no digits, so it still gives 0. Text that mixes words and digits still takes the numeric path, and I'm leaving it alone.

The test should parse a small response through PriceGrabberParser with BarcodeParserType.HSBarcodeOnlineParser. The response has a title and two offers, the first priced "See store" and the second "$12.50". The test should check that both offers come back, in order, as ProductInfo. The first should have price 0 and the second 12.5. That shows the worded price doesn't disturb the offer beside it.